There is no test showing that the task entry on the answer tab of the home screen can open its popup again after the user closes it. If the popup ever stops reopening, the entry looks dead and nothing catches it. A regression test should confirm that open, close with Back, and open again all work.

The existing tests in AnswerHomeFragmentTest start the home screen, switch to the answer tab and drive views through waitFor. I want the same flow for the `lav_task` entry: click it, find the popup, close it with Back, then click again and expect a popup to show. To find the popup I filter ShadowDialog's shown dialogs for one that is still showing and contains `tv_second_tab`, and I take the last match. That keeps other dialogs out of it and matches on the task popup's own content rather than on its class. Before each click I move ShadowSystemClock forward by a second. Click handling probably has some debounce based on time, and without the step the second click could be dropped for a reason that has nothing to do with reopening.

After onBackPressed, a second waitFor would find nothing new, so I also need waitUntil from the same test-tool package and must import it. It blocks until the lookup returns null, so I know the first popup is gone. That way the last waitFor can only pass if a new popup shows, not the stale one. The test pins down this one case, reopening after closing with Back, and no production code needs to change for it.